The table row editor panel still gets its tooltip texts through the old `LocalText` lookup in `com.calbetra.text`. The rest of the UI is moving to the shared `CoreMessages` bundle, and the old localisation classes are being retired. The panel's selection callback also still uses the old method name `tableSelectionChanged`. The selection listener contract is being unified, so the panel probably no longer compiles or stops refreshing when the row selection changes. The panel should look up its tooltips from the same core bundle as the other UI code, and it should keep reacting to selection changes under the listener's current method name.

Today `TableRowEditorPanel` builds five buttons lazily: add, delete, move down, move up and copy row. Each one gets its tooltip from `LocalText.getString` with a key such as `table.tooltip.insertrow` or `table.tooltip.copyrow`. The panel also has a `tableSelectionChanged(IFTableSelectionEvent)` method that only calls `refresh()`. Its Javadoc points at `IFTableSelectionListener#tableSelectionChanged`, so the panel is probably registered as that listener.

Two changes elsewhere force my hand. Localised strings are being consolidated into `com.calbetra.resource.CoreMessages`, with `FormsMessages` for forms-specific text. `FormWizardDialog`, `DescriptorLoader`, `DateValueParser` and `CaseManager` are all moving off `LocalText`, and `FormWizardDialog` and `CaseManager` off `Messages` as well. Separately, the selection listener method is now `selectionChanged`, and `Grundangaben` is being renamed to match.

If I keep `tableSelectionChanged`, this class either fails to compile against the interface or quietly stops receiving selection events. Then the button enabled states, which `refresh()` presumably updates, would go stale.

For the tooltips, I'm swapping the import and calling `CoreMessages.getString` with the exact same keys. I'm not moving them to `FormsMessages`, because this is a generic swing table component rather than forms code. `SystemPropertiesPanel` already uses `CoreMessages.getString` for table labels, so that is where `table.*` keys belong. I also don't want to add a local helper or cache the strings. The buttons are created once each, behind their null checks, so lookup cost doesn't matter, and a direct call keeps this class in step with the other call sites.

On the listener side, I'm renaming the method and its `@see` reference. I'm not adding a bridging method with the old name: nothing should still dispatch to it, and keeping it would hide stale callers.

For edge cases, I need to check that `CoreMessages` resolves all five `table.tooltip.*` keys. Probably `LocalText` and `CoreMessages` read different bundles. If the keys weren't carried over, the tooltips would fall back to whatever `CoreMessages` returns for a missing key. The icon loading, action commands like `TAB_ADD_ROW`, and the copy button's painted border are all untouched. I'll still search the project for other classes that implement the selection listener or call `tableSelectionChanged` directly, since those are likely among the other files that need the rename.

A test should create the panel and assert that each button's tooltip equals `CoreMessages.getString` for its key, and that none of them is empty or a raw key. It should also fire an `IFTableSelectionEvent` through the table's listener mechanism and check that `refresh()` runs, for example by watching the delete and move buttons change enabled state. That pins the new method name to real dispatch, not just compilation.